In the settings screen, the result callbacks for the PIN and pattern change dialogs name their `PasswordState` parameter `errorType`. That is misleading, because the value is a general outcome state and not only an error. Rename it so the code reads correctly for future maintainers.

In SettingsFragment there are four anonymous listeners, for changing the primary and secondary lock methods with either a PIN or a pattern dialog. Each one overrides `onResult(PasswordState errorType)`. None of the bodies reads the parameter. They only dismiss the dialog (`pinChange` or `patternChange`) and then call `updateLockMethods()` or `updateSecondaryMethodRadio()`. Because the type is `PasswordState`, the name `errorType` suggests the callback only fires on failure, which probably misleads anyone reading or extending these handlers.

I'm renaming the parameter to `state` in all four places so they stay consistent. Since the bodies never use it, no references need updating and behaviour does not change. The interface declaration in the other file may still use the old name. Java doesn't require override parameter names to match, so that's a separate cleanup worth checking. The only thing to confirm is that the project still compiles. No behavioural test is needed.